The Robolectric test base class takes its application context from the AndroidX test core library. This makes the test setup depend on that extra library even though Robolectric can already supply the application itself. Tests should get their context straight from Robolectric, with no change in behaviour.

The abstract AppTest class runs under RobolectricTestRunner. It builds a final Context field from ApplicationProvider.getApplicationContext(), and that is the class's only use of androidx.test.core. Robolectric's RuntimeEnvironment.getApplication() returns the Application it creates for each test. So I can switch to it and drop the AndroidX import, and the field stays typed as Context. Under Robolectric both calls should give the same application instance, so subclasses and startWork probably behave as before. The WorkManagerTestInitHelper setup still takes that same context.

The field is set when each test instance is constructed, and that happens after Robolectric has set up the application, so an early-initialization problem seems unlikely. I should still check whether other tests import ApplicationProvider. If none do, the test dependency on androidx.test core may be removable, though I'd confirm that first. I don't need a new test for this. The existing subclasses passing with an unchanged context is the check.